The message list tab misbehaves in several small ways. Pulling to refresh while a fetch is already running leaves the spinner hanging. A NewComing fetch resets the pagination pivot, which can break or end paging of older messages. When new messages arrive, the unseen count is not updated to the server's total. Tapping a message with no deep link and no universal link tries to open an empty URI. I want the spinner to clear, paging to keep working, the count to be accurate, and empty links ignored.

Right now the pull-to-refresh listener skips fetchMessages when isLoading is set and relies on the running fetch's completion to clear the spinner. That probably does not happen reliably, so the spinner hangs. The simplest fix is to set swipeLayout.isRefreshing to false right away in the else branch. I keep the Tracker and Flurry logging unconditional, as it is today. I still need to check that a pull-to-refresh completion clearing the spinner cannot race with this.

In the full-fetch handler, every type, NewComing included, assigns nextPivot from response.pagination?.nextOffset. A NewComing fetch only brings in the newest messages. Its pagination reflects that small top slice, not the tail the user is paging through. Because a null pivot ends paging in loadNextPage, NewComing can stop older pages from loading. So I exclude NewComing from that assignment and update the comment to match. The first-message id handling stays as it is.

In the observer that handles new messages, resultsTotal already defaults to zero and returns early when it is not positive. Past that check I set unseenCount from totalResults, so the red dot and snackbar logic work from the server's total. I should check whether converting from Long with toInt could matter for unseenCount's type.

On message tap, the else branch always starts an ACTION_VIEW with universalLinkRedirect, even when it is null or empty. I guard that branch with isNullOrEmpty, so a message with neither link does nothing instead of firing a bad intent.

Tests should cover four cases:
- A pull during loading turns the spinner off.
- NewComing leaves nextPivot unchanged while other full fetches update it.
- unseenCount equals the total for a positive result.
- No activity starts when both links are empty.